Several scene-file constructs the parser should accept are broken. A combined brdf built from brdfs defined earlier is not recognised, and even when it is, it ends up with no components. A Lafortune brdf uses only four of its five parameters. Writing "texture none" or "brdf none" is not treated as "none" at all, and a mesh that follows "brdf none" fails. A vertex whose first item is an irradiance list stops the vertex block early. All of these should parse, and the resulting meshes and brdfs should reflect exactly what the file says.

readBrdfDefinition handles "combine" by allocating weight and brdf arrays and calling readBrdfCombined(pesos, frUsed, size). The helper increments its own count for each component it reads, but Java passes the int by value. The caller's size never moves, so new Brdf(pesos, frUsed, size) gets the initial value and not the number of components actually read. Before it even gets that far, the helper looks up each named component on defStack with pDefStack.identifier == name. That compares references, so an identifier read from the token stream almost never matches the stored one, and the lookup fails for brdfs that really are defined.

I'll have readBrdfCombined return the final count and assign the result to size at the call site. I prefer that to wrapping the counter in a mutable holder or making it a field, because the method already owns the count and only one caller needs it. The name comparison becomes equals. The Lafortune branch is a separate small slip: readBrdfParams(params, 5) reads five values, but the constructor is told 4, so the fifth parameter is dropped. The count should match at 5.

The same reference-equality mistake appears in readTextureUse and readBrdfUse, where "none" is tested with !=. The old comment "Ojo con el equals" even points at it. Because of that, "none" falls through to the definition search and is probably reported as undefined. With equals, "none" leaves the number at -1. That creates a second problem. readMesh unconditionally calls setBrdf(getBrdf(currBrdfNum)), and both use-readers call setBrdf or setTexture with the current number when not in a basic mesh. getBrdf(-1) or getTexture(-1) probably fails on the list index. I'll guard all three with a check for -1. Inside a faces block, "none" then means the mesh keeps whatever texture or brdf it already has. A fresh mesh created after "brdf none" simply gets no brdf assigned. currBrdfNum and currTextNum still become -1, so later meshes don't inherit the old selection.

In readMeshVertexs the loop continues while the token is normal, irradiance, uv, a number, or type 50, which the comment labels as an irradiance list. An irradiance list is introduced by "begin", which is type 0, so a vertex that starts with a list ends the loop and the parser then chokes. I'll accept type 0 in the loop condition. The edge case I need to check is that readVertex really consumes a "begin list … end list" block, and that nothing else legitimately starts with begin at that point. The block itself closes with an end token, so this should be fine.

ObjectReader changes alongside this. getLine and getWordWithNumbers now stop at end of input instead of looping. checkExpon only treats words shaped like an exponent as exponents, so a word like "end" after a vector component is pushed back. Those are covered by their own tests.

Tests should pin down several things. A file that defines two brdfs and a combine of them parses cleanly, and the mesh using the combine gets the expected brdf number. A mesh declared with "texture none brdf none" parses and has a null texture. A later mesh has brdf number -1 rather than inheriting the previous brdf. A vertex block that begins with an irradiance list parses, and the list is counted as one irradiated vertex list.